The pairing screen no longer compiles against the current shared UI pieces. The base fragment now exposes the toolbar title as a property instead of an overridable getter, and IrisButton takes an onClick parameter instead of clicked. Device selection also pokes at view-model internals. The screen needs to build and behave as before, with selection handled by the view model.

Today PairingComposeFragment overrides getToolbarTitleId() and forgetButton passes clicked to IrisButton. Both clash with the updated BaseFragment and IrisButton, which now expect a toolbarTitleId property and an onClick lambda. Sibling fragments such as RemoteSupportFragment and SystemCheckFragment are moving to the same property form. So I override toolbarTitleId with a getter that returns R.string.pairing_title, and I rename the button argument. The forgetDevice() behaviour stays the same.

The device row's deviceTapped handler calls setConnecting() and then does selectedDevice.postValue(device). The comment next to it explains that ordering depends on postValue delivering later on the main thread. That is fragile, and it leaks LiveData mutation into the UI. I want a single connectDevice(device) call on PairingViewModel that sets the connecting state and records the selected device. I'm not doing a local reorder. connectDevice probably needs to be added or checked in the view model, and it must keep setting isConnecting so every row stays disabled until the connection resolves. I'm shortening the comment to match. A test should show that one tap marks the view model as connecting and emits the chosen device, and that a second tap is blocked.